Warnings about slow multiplexer cycles only give the cycle number, its duration and the threshold. They do not say how much work the cycle did, so it is hard to tell whether a thread was overloaded or just stalled. The recorder also reads the system clock itself, although the multiplexer loop already has the time. It counts events and clients one at a time and relies on the caller to say whether a cycle was idle. The warnings should report how many events and clients a slow cycle handled, and counting should cost the multiplexer thread as little as possible.

Today `MultiplexerRecorder` calls `SystemTime.currentTimeMillis()` in both `startCycle` and `endCycle`. It increments the volatile `cycle` when a cycle starts. It bumps the volatile `eventsProcessed` or `clientsProcessed` once per item, and it takes an `idle` flag from the caller. When a cycle's duration is greater than a positive threshold, it calls `latencyExceeded(cycle, duration, timeThreshold)`. The threshold is already known, since it was configured, so that argument tells little. What it is missing is how many events and clients the cycle handled, and the recorder does not keep those counts per cycle.

I plan to keep two plain int fields for the current cycle, `theCycleEvents` and `theCycleClients`. `startCycle` resets them, and the counting methods add to them as well as to the volatile totals. The counting methods change to `eventsProcessed(int)` and `clientsProcessed(int)`, which take a batch. The loop can then report the events it drained in one call, with one volatile write per batch instead of one per event. Since only the multiplexer thread writes, a non-atomic volatile `+=` is fine, and readers see a consistent long. With the per-cycle counts in hand, `endCycle` can decide for itself that a cycle is idle when both counts are zero, so the boolean parameter goes away.

On time, I could keep reading `SystemTime` inside the recorder, but the loop needs the current time anyway. Passing `now` into `startCycle(long)` and `endCycle(long)` removes the duplicate clock reads and makes the recorder deterministic under test. `startCycle` stops returning the time. `theLastTime` is still set at both the start and the end of a cycle, so progress monitors calling `getLastTime` behave as before.

I am also moving the cycle increment into `endCycle`, so `getCycle` means cycles completed rather than started. A monitor that samples mid-cycle now sees the previous count. The number passed to the reporter is the same as before: the first cycle is reported as 1 in both versions. `getTimeThreshold` goes away because nothing in the reporting path needs it. Its callers still need a look; they are probably only the multiplexer setup code. The reporter interface becomes `slowCycle(long cycle, long durationMillis, int events, int clients)`. `LoggingMultiplexerReporter` becomes a final class with an `INSTANCE` field and a plain SLF4J message that includes the counts. `LockFreeMultiplexer` has to supply `SystemTime` readings and batch counts, and any other implementation of `MultiplexerReporter` must be updated.

Edge cases: a duration exactly equal to the threshold is still not reported, because the comparison stays strictly greater. A threshold of zero or below still reports nothing. The per-cycle counters are ints and are reset each cycle; no cycle is expected to process over two billion items. If `endCycle` runs without a matching `startCycle`, the counts left over from the previous cycle would be used. Every caller should pair the two calls.

Tests should pin down the following:
- A cycle with no events or clients increments `getIdleCycles`, and a cycle with either does not.
- Batch counts accumulate into the totals across cycles but reset for each cycle.
- `getCycle` counts completed cycles.
- `getLastTime` reflects the supplied times.
- The reporter receives the cycle number, the duration and that cycle's events and clients when the duration exceeds the threshold.
- The reporter is not called at exactly the threshold, or when the threshold is not positive.